On the filters screen, when the user changes filters quickly, the count shown on the apply button can end up wrong. A count computed for an older selection sometimes arrives after the newer one and overwrites it. The displayed count should always match the latest selection, so the button never promises a number of results that does not match what applying will show.

Today each filter change updates the state with the new filters, then, unless `filters.value` is null, builds search params from `filterModel.toSearchParams()`, fetches a count and then writes `filterCount` into the state without checking anything first. The existing comment says later emissions of the count flow are ignored, but that covers one request only. Nothing stops two requests from overlapping. If an earlier request's count resolves after a later one, its `updateState` runs last and the stale number wins.

I'll keep a request counter on the view model as an `AtomicInteger`. I bump it once the filter model is known to be non-null, keep that value locally, and right before writing `filterCount` I return early if the counter has moved on. Cancelling the previous job is the other route, but the count is loaded inside whatever coroutine calls this code, and probably without a handle I can cancel here. A generation check needs no restructuring. The atomic type is probably more than the main-thread updates strictly need, but it costs little. An early return when `filters.value` is null leaves the counter unchanged, so an in-flight count for the last real model can still land. A test should start two count requests, let the first finish after the second, and assert the second's count stays.